When a node in the property tree dialog is expanded lazily, the loader thread clears the placeholder child and inserts the loaded children directly into the tree model. All tree mutations should happen on the UI thread, so expansion cannot race with rendering and leave the tree inconsistent.

Right now the loader thread fetches `data`, removes the dummy child from `node` in a loop, and calls `addChildNodes(node, data)`. Only then does it hand `treeTable.update()` and `treeTable.refresh(true)` to the UI thread through `GUIFactory.getUtilities().invokeLater`. So the tree model is mutated off the UI thread while the UI may be painting or walking the same nodes. The comment already says this code runs on the loader thread, yet only the table refresh is deferred.

I'll move the dummy-node removal and `addChildNodes` into the same Runnable, ahead of `update()`/`refresh(true)`, so the model change and the refresh happen in order on the UI thread. Since `data` is reassigned earlier, the anonymous class can't capture it, so I copy it into a final local, `loaded`. The odd ordering stays as it is: the `node != null` check comes after the loop that already dereferences `node`, and the `TableTreeNodeWrapper` block is empty. `node` itself probably has to be final or effectively final for the Runnable to capture it. A test should expand a lazily loaded node and check that the placeholder is gone and the children show up, with no model changes made off the UI thread.